The search screen's data-binding class no longer fits the APIs around it. It overrides the field-change callback and registers the query text watcher under short names and argument orders that the binding library does not expose. It declares the view model's query flow and the results adapter with types that do not match their declarations. It calls the project's visibility and items helpers as plain functions. The class should line up with the library's public binding API and the project's helpers, so it builds and typing still drives the search.

Right now the class overrides B(localFieldId, fieldId, observable), while the library's callback is onFieldChange(localFieldId, observable, fieldId). The body uses the parameters by name, so I can reorder them without touching the logic. The comment says only fieldId 0 marks bits, and that rule has to carry over unchanged. The listener registration goes through TextViewBindingAdapter.b with just the view and searchTextAttrChanged. The public setTextWatcher takes before, on and after watchers too, so I pass null for those three and keep the attribute-changed listener last.

The typing callback reads viewModel.mutableQuery as MutableStateFlow<String?>. Because the flow type is invariant, that only compiles if the view model exposes a nullable flow. The view model probably declares MutableStateFlow<String>, so I make the local match. I still need to check that values is a non-null String where it is assigned, because a null from the text view would now be a type error. The same applies to adapter: MasterAdapter appears to be generic, so the local becomes MasterAdapter<*>?. I also have to check that bindItems accepts a star-projected adapter.

bindVisibility and bindItems seem to be extension functions on the view. The home binding calls them with receiver syntax, so I do the same here rather than add top-level wrappers. The article and item bindings need the matching renames to invalidateAll, requestRebind and executeBindings.

A test should pin down three things. Typing in queryInput updates mutableQuery. A change on local fields 0 to 2 with fieldId 0 returns true and sets the bits, and any other fieldId leaves them alone. Rebinds under masks 25 and 26 toggle the empty state and refresh the results list.